When no years have loaded yet, the year-picker dialog still appears, but it has no picker values and no buttons, and it cannot be cancelled. The user is stuck on a dead dialog. Opening it before years exist should leave the user a way to dismiss it instead of trapping them.

Right now the click handler builds the dialog, sets it non-cancelable and shows it. Then it reads fragment.viewModel.years through a safe call and falls back to an empty array. That read is the problem: years is only assigned once a non-empty year list has loaded, and reading it before that throws rather than returning null. So the `?.` does not protect anything. Also, when nums is empty, only the picker, the buttons and the margins are skipped. That leaves a non-cancelable dialog with no way out.

I'll wrap the read in runCatching and take getOrNull, so an unloaded years counts as no years. When nums is empty, I'll make the dialog cancelable. The year list is still loading at that point, so I prefer a cancelable empty dialog over skipping the dialog entirely, and it changes the least. The comments need to say all this. A test should open the dialog before years loads and check that there is no crash and that back dismisses it. With years present, it should stay non-cancelable.